The code is full of casts the compiler does not need. There are casts on values that already have the right static type, like the result of a typed `get(Class)` lookup, a typed `fromJson`, or a field such as `touchController.actionHandler`. There are also `(int)` casts on span fields that are already ints. They make long expressions hard to read and hide the types that matter. The wanted outcome is that these redundant casts are gone and the behavior stays exactly the same.

In this popup menu class, three spots carry casts that add nothing. The first is where the `actionHandler` from the activity's `touchController` gets cast to `ShortcutActionHandler`. The second is the `DarkModeFeature` cast on `AppComponents.components.get(DarkModeFeature.class)`. The third is the `WidgetHostInfo` cast on `codec.fromJson(WidgetHostInfo.class, item.core)`. The typed lookups and `fromJson` probably return the requested type through a generic `Class<T>` parameter, and the handler field is probably declared as `ShortcutActionHandler` already. If so, each cast restates the declared type. Dropping the cast changes neither bytecode semantics nor runtime checks beyond an implicit checkcast the compiler inserts anyway.

I keep the casts that do real work. Examples are `(BaseLauncherActivity) activityContext`, `(Context) this.stateHolder`, `(WindowHost) this.contextHolder`, and the `(ObservableValue)` on `launcherDrawerPopupDelegate.state`, because those narrow from a wider declared type. The same rule applies in the other files being cleaned. Drop the `(int)` on `spanX`/`spanY` only where those fields are already int. Drop a cast on `ServiceRegistry.get`/`getService` results where the generic return matches. In `getGridScaleMax` and `getGridScaleMin`, the `(Integer)` on `getValue()` stays because that value is still an untyped object there.

The risk is removing a cast that was actually needed. For example, a raw-typed registry would then return `Object`, and compilation fails, so the compiler is the first check. No behavior should change, so the existing tests on blur theming, widget option entries and drag preview attachment should pass unchanged. A compile of the whole project pins down that each remaining expression still has the expected static type.